The request-building expression in the method that posts a JSON body carries an extra cast and a matching wrapping parenthesis. This makes the builder chain hard to read and maintain. It should read as one plain chain that still builds exactly the same POST request.

Right now `a(JSONObject, callback)` starts a builder with `com.applovin.impl.sdk.network.c.a(this.b)`. It sets the two endpoints from `g.a(e(), b)` and `g.b(e(), b)`, then `g.a(b)`, the method "POST", the `params` body, and the `d(...)` flag read from `P3`. That whole prefix is wrapped in a cast to `com.applovin.impl.sdk.network.c.a`. Only after the cast does the chain continue with `.a((Object) new JSONObject())`, `.a(f())` and the final `.a()`. The cast adds nesting and an extra parenthesis, and it hides where the chain actually breaks. I want to drop it so the expression reads as one straight builder call.

This only works if `d(boolean)` already returns the builder type that declares the remaining `a(Object)`, `a(int-like)` and `a()` overloads. Before relying on that, I need to check the return types in the builder, including any generic self-type. If `d` returns a narrower parent type, the cast is load-bearing and removing it would break the build or pick a different overload. Since nothing else changes, a test should pin down that the built request is unchanged: POST method, same endpoints, same body, default response `new JSONObject()`, and the flag from `P3`.